The Apptics SDK tests for feedback, rate-us, events and crashes each build their own SDK inside a bare Application. Every test method starts a stub server, points the base URL at it, registers its own modules by class name, runs the core init and forces device registration. That setup is not how the app itself starts the SDK, so the tests can pass while the real startup path is broken. The tests should run against the SDK as the app's own application class starts it. They should share one stub server per test class and only check that the device got registered.

Today the feedback test sets @Config(application = Application::class), which swaps out the real application. Its @Before startSdk starts AppticsServer on a free port and sets the apptics.base_url system property. It then sets AppticsCoreGraph.appContext by hand, registers the feedback and logger modules through Apptics.registerModuleWithName, runs AppticsInit().coreInit() and calls appticsDeviceManager.triggerInit() directly. @After stops the server and resets it. The sibling tests repeat the same pattern, each with its own module list. None of this passes through the app's startup. The other tests' comments say the SDK's singletons outlive a test method and initModule runs once per process, so a per-method server on a fresh port also fights those singletons.

I want the app's own start (StatusIqApplication, as the sibling test docs put it) to register the modules and start the SDK. To get that, I drop the @Config override. The server then has to exist before the application is created, and its address must stay stable for every method in the class. So I move server start and stop into a companion object, using @JvmStatic @BeforeClass and @AfterClass that call a shared AppticsHost.startServer and stopServer. I prefer that shared helper over copying the port and property code into every class. Between methods, @After only calls AppticsServer.reset() so recorded requests don't leak from one method into the next.

The per-method setup shrinks to what the consent screen would leave behind. It sets currentTrackingState to 1 and asserts AppticsHost.waitFor("device"), so a test fails clearly when the app's start never registered the device. One edge case is that the device request may have come in before an earlier reset. I still need to check that waitFor covers that case, for example by matching against more than the current recorded list, or that registration happens again. The unused imports (Apptics, Config, and probably Application and AppticsInit) need cleaning up. The local waitFor and other helpers that use ApplicationProvider or runBlocking may still need those imports.

The same rewrite applies to the rate-us, events and crash tests. AppticsHost has to be added in a shared test package. What the tests should pin down is that the device registration request reaches the stub server through the app's start alone, with no test-side triggerInit. After that, feedback and logs still arrive as before.